Implementations of ResultCallback across the app do not agree on method names. Some override onFailure, others onError or onFailed, and the success side is onSuccess. Anonymous callbacks in the patient list screen, the presenters, the hospital and organisation lists, the report and identify callbacks and the PC scan-close notice each follow their own spelling. They need to match the interface's agreed names, onResult for both the success and failure cases, so that every override binds and the build succeeds. Each callback's existing behaviour must stay exactly as it is.

Right now each anonymous or named ResultCallback in this activity declares its failure handler as onFailure(String). That covers getting the hospital list, switching the long connection when a hospital or department is chosen, loading the patient list, CDS binding and its nested call, and the later error path that toasts errInfo. Elsewhere the same interface is implemented with onError (DepartmentListCallback) and onFailed (SmartInputVoicePresenter). Those spellings cannot all match one interface. The interface now has a single name, onResult, overloaded by parameter type: Object for success and String for failure. So every @Override carrying an old name is a compile error and has to be renamed.

I rename only the method names and keep every body as it is. The dismissProgressDialog calls, Logger text, toasts, handler messages and view callbacks all stay unchanged. I rename in place instead of writing adapters or keeping the old names as defaults. Defaults would let a stale override compile quietly and never be called. With plain abstract overloads, any spot I miss fails at compile time. Besides this activity, the presenters, MDTExpertActivity, OrgFriendActivity, OrganizationFriendsFragment, HospitalListPresenterImpl, AccountDetailPresenter, StringUtils, ReportCallback and IdentifyCallback all need the same rename. The success overrides in this activity probably need checking too.

The risk is overload resolution. Overload selection uses the argument's static type. If any caller reports success by passing an expression whose static type is String, Java picks onResult(String), and that success lands in the failure path. ReportCallback expects a String report on success through onResult(Object), so this case is real. The code that invokes these callbacks still needs a look to make sure success values are passed as Object. A test should send a String payload through the success path of ReportCallback and confirm it reaches the Object overload. It should also confirm that a failure message still reaches the String overload.